The message view holder finds its child views through a separate `ResourceIds.ViewIds` table instead of the project's generated `R.id` ids, even though it already uses `R` for other ids and strings. Its click publisher is typed with an unclear name, `io.reactivex.h.b_2`, which says nothing about what it is. The holder should look up views through `R.id` and declare the publisher as RxJava's `PublishProcessor`, matching the other view holders in the package. Behaviour stays the same. This keeps the ids in step with the layouts and makes the holder readable to anyone who knows standard Android and RxJava.

Today `MessageViewHolder` mixes two ways of naming views. `frameWrapper` comes from `R.id`, and strings such as `R.string.photo` come from `R`. Everything else goes through `ResourceIds.ViewIds`: the reply and forward wrappers, `imgUserAvatar`, `viewHighLight`, the link preview views, the reply title and subtitle, the footer time, status and edited views. The constructor types `clickPublisher` as `io.reactivex.h.b_2<ActionEvent>`. That name is unclear. The holder only ever calls `onNext` on it, which fits RxJava's `PublishProcessor`.

The problem is that the second id table is a parallel source of truth. If a layout id is renamed or removed, `R.id` breaks at compile time. A hand-kept constant can point at a stale value and only fail when `findViewById` returns null or the wrong view. The publisher type name tells a reader nothing. It also differs from the sibling holders. `ChannelViewHolder`, `ContactViewHolder`, `ProfileHolder` and `VideoCardHolder` are moving to `R.id` and `PublishProcessor` in the same pass, so this holder should match them.

I could make `ResourceIds.ViewIds` simply forward to `R.id`, but that keeps an extra layer for no benefit, and readers would still have to check it. Swapping each use to `R.id` directly and importing nothing extra is simpler. `R` is already imported, so dropping the `ResourceIds` import is all that is needed. For the publisher I write the fully qualified `io.reactivex.processors.PublishProcessor`, as the old type was written, rather than adding an import.

The lookups must keep their exact null behaviour. The click listeners on `replyWrapper` and `viewForwardWrapper`, the `viewHighLight` toggles and the `prevLinkWrapper` hide in the no-objects branch all use safe calls. These let layouts without those views reuse the holder, so they stay `?.`. The non-null lookups still throw if a layout lacks the view, as before. That applies to `imgUserAvatar` for incoming messages, `linForwardReplyWrapper`, the reply views in `bindReply`, and the footer views. The numeric literals passed to `GlideApp...load` and `context.getString` are outside this change and stay as they are. They probably deserve a separate look.

Other code has to follow. `clickPublisher` is `open val`, so any subclass that overrides it must switch to `PublishProcessor<ActionEvent>`. The adapter that constructs these holders probably already passes a processor, but its declared type needs checking. This holder already calls `loadAvatar`, `show` and `hide` as extensions, so nothing changes there. The other holders are moving off `HelperUtils` onto the same extensions. Once no callers remain, whether `ResourceIds` can be deleted still needs a look.

A test should inflate each message layout and bind a message. It should assert these behaviours:
- `bindReply` shows or hides `replyImage` and `replyTitle` per replied type. Type 5 hides the title, types 1 through 4 and 6 through 8 show it, and type 0 and unknown types hide the image.
- For an unknown type, the subtitle reads "DELETED".
- `viewHighLight` is visible only when the message's `globalId` equals `ChatFragment.highlightedMessageId`.
- A click on `replyWrapper` emits an `ActionEvent` on the processor.
- `tvEdited` follows `isEdited`.